FaceFilterHandler hands each face-filter update off to static helpers on an oddly named CameraEventsViewKt$CameraEventsView$2$4 class instead of updating FaceModel itself. That makes the filter hard to follow and ties it to that class. The handler should update the model itself, with the same behaviour.

Today invoke switches on kind and passes model and the cast param to setFaceImage, setFacesInterval or setFaceSimilarity on CameraEventsViewKt$CameraEventsView$2$4. It is unclear what those helpers do beyond touching the model, and the indirection hides it. I want to call FaceModel directly: setFaceImage with the Bitmap, setFilterInterval with the FilterInterval, and setAccuracy with the Integer divided by 100f, so a slider value of 85 becomes 0.85. Each branch returns Unit.INSTANCE, since the handler is a Function1 and callers expect Unit back. That means importing kotlin.Unit. The sibling handlers for detectors, plates, alerts and counts get the same treatment.

The casts stay ahead of any model call, so a wrong param type still throws ClassCastException before the model changes, as the comment says. One edge case changes: a null Integer on the default branch now fails on unboxing. Tests should check that each kind reaches the right setter, that 85 becomes 0.85f, and that Unit comes back.